The property getter dispatch in AdministrationObjectLockRtMetaObject casts every value returned by impl to a type it already has. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and the class should behave exactly as it does now.

The property getter switches on the property number. For cases 0 through 4, it returns impl.getLockBeginTime, getObjectId, getSessionId, getConnectionId and getDescription, each wrapped in an explicit cast to Instant, UUID or String. The method returns Object, so no cast is needed to widen the value. If the impl getters are already declared with those types, which is probably the case given the matching casts, then each cast is a no-op. I should confirm the declared return types on impl first, because a cast that actually narrows would currently throw on a type mismatch, and dropping it would silently change that.

Removing the casts changes no observable behaviour. The default branch still throws IllegalStateException with the number. The sibling meta objects have the same redundant casts and get the same cleanup, so the generated style stays consistent, and any generator template that emits these casts probably needs the same change. A test only needs to check that each index returns the impl value unchanged and that an out-of-range index still throws.